RoommateHeaderUi still calls RoommateDataUi through its old method names for building the form, filling it from raw roommate data, attaching it to the header layout and reading back the roommate. RoommateDataUi's API is being renamed, so this class must follow along or it stops compiling.

Right now createSubForm constructs a RoommateDataUi and then calls initForm, fillFromRoommate with mRoommateDataRaw, and attachPersonLayout with mPersonDetailsHeaderLayout. Later, when the sub-form is in use, the roommate comes from mRoommateData.buildRoommate(). RoommateDataUi is having these methods renamed to createForm, fillForm, addToLayout and getRoommate. The renamed names are probably meant to line up with a shared sub-form pattern, but that still needs a look. Once the old names are gone, these calls no longer compile. The fix is to switch each call to its new name, one for one. I keep the same arguments and the same order: create, fill, then add to layout.

Nothing else in this class changes. The constructor arguments stay the same, and so does the branch that makes a new ReservationRoommate for the active user. The header fields still overwrite name, phone and email afterwards. I still need to check for other callers of RoommateDataUi that use the old names. I also need to confirm that getRoommate builds a fresh roommate, the way buildRoommate did, and does not return a cached one. A test should check that the header values still overwrite whatever the sub-form returns.